The sign result screen crashes when its deep link URI has no "code" query parameter. A missing code should instead be treated as a failed verification, showing the failure image and message. Only a code of "0" should count as success.

Right now SignSuccessActivity reads code from uri.getQueryParameter("code") and then calls code.equals("0") in two places: once when setting up the result view, and again in the button handler that decides whether to open ReportDetailsActivity. getQueryParameter returns null when the parameter is absent, so the first comparison throws a NullPointerException. The existing comment even admits this. I want an absent code to take the failure path like any other non-"0" value, so that the user sees ic_face_fail and the "verify again" text.

The smallest fix is to flip both comparisons to "0".equals(code), which is null-tolerant and keeps every other code value behaving as before. I could add an explicit null check or default the field, but that adds branches for no benefit. I also need to update the comment so it no longer says a missing code throws. A test should launch the activity with a URI lacking "code" and check that it shows the failure state. Tapping the button should then close the screen without starting ReportDetailsActivity. A code of "0" should still lead to the report.